The detail-page test for check-point 2 (妙峰山, Beijing) is unreliable. The activity is built with a single setup() call and only afterwards does the test wait for the server. Whether the map loads before or after the point's details arrive is left to chance, so the navigation check can run before the page knows where the point is. The test should fix the order to match real use, where the server answers before the map loads, and it should check navigation only once the destination is known.

Right now open() calls buildActivity(...).setup(), which runs create through visible in one go, and then waits only for viewModel.collectState. The page puts its marker in, and probably sets targetLatLng, when the map loads. That step depends on viewModel.detailData already being present. So the outcome turns on timing: if the map finishes before the server answers, the marker and target may never be set, and the later btnGoNavi click on the second page instance may start nothing. I don't want to change the activity to paper over the race. The test should instead force the common real-world order, and then assert what follows from it.

So I'll drive the ActivityController by hand. I call create(), wait with Rider.waitFor until detailData is non-null, and only then call start().postCreate(null).resume().visible(). The collectState wait stays as it is. In the navigation part, I'll wait for again.targetLatLng != null before clicking btnGoNavi, because that field is set only once the map has loaded. Both pages come from open(), so the fix covers both. I'll need the ActivityController import. The test should still assert that HomeMainActivity is the next started activity.